The age calculator reports the wrong number of days when today's day-of-month is earlier than the birth day. It currently uses the length of the birth month, so results vary with birth month and can be off. The days count should follow ordinary calendar arithmetic.

In AgeTool, when the current day-of-month is smaller than the birth day, the code borrows a month and adds birthCal's getActualMaximum for DAY_OF_MONTH. That is the length of the birth month, which has nothing to do with the interval being counted. The days that actually elapse run from the birth day in the previous month up to today. So the borrow should be the length of the month before now's month. For a 15th birth on the 10th of March that gives -5 + 28 = 23 (in a 28-day February). The birth-month approach would give anywhere from 23 to 26, depending on the birth month.

The edge case is a birth day that does not exist in the previous month, for example a 31st against a 28-day February. Plain borrowing would give 1 - 31 + 28 = -2. Taking the max of the previous month's length and the birth day instead gives 1 on March 1st, which is sensible.

I clone now before adding -1 month so the original calendar is not mutated. A test should pin down the 15th/10th-March case, the 31st/1st-March case, leap-year February, and the January rollback into December.